The database accessors have their names swapped: the accessor called videoDao returns the more-apps DAO, and the one called moreAppsDao returns the DAO for Category (video) rows. Every caller has to remember this inversion, and the generated implementation carries "despite the method name" comments to warn about it. Each accessor should be named after the data it actually serves, and callers should keep working unchanged in behaviour.

The splash screen loads its more-apps list from database.videoDao().getAllMoreApps(). When the server returns a non-empty list, it clears the table with videoDao().deleteAll() and inserts each parsed app through videoDao().insert. The calls are correct only because AppDatabase declares MoreAppDao under the name videoDao and CategoryDao under the name moreAppsDao. I could leave the names and add comments, but the generated implementation already has comments like that and the confusion remains. The real fix is to swap the two abstract method names in AppDatabase so that videoDao returns CategoryDao and moreAppsDao returns MoreAppDao. Then the implementation class, this activity, PhotoGridFragment, its doc comment, and probably the video viewer activity need to follow.

This file needs only the renames. The clear-then-insert logic, the empty-array guard and the reload from the DAO stay the same. Because the return types differ, the compiler should catch any caller I miss. Tests should confirm three things: the cached more apps show offline and are replaced after a refresh from the server, the replace, hide and newest-first ordering still holds through moreAppsDao, and Category insert and delete work through videoDao.